The builder class for the empty list-certificates request does not compile. It refers to protobuf's nested types (descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table) by names containing a dollar sign, and javac cannot resolve those as imports or type names. Because of this the whole proto package fails to build, and the sibling request and response builders have the same problem. The builder should compile against the protobuf runtime and behave exactly as it does now: same descriptor, same accessor table, same overrides and same return types.

This builder's only state is the unknown fields it takes over from merging or parsing. Apart from that it is a thin layer over protobuf's generic builder. `getDescriptor` and `getDescriptorForType` return `MGMTAPI.internal_static_peldavik_json_ListCertificatesRequest_descriptor`. `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` on the matching table. The reflective mutators `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` call super and cast the result back to this builder type. That logic is fine. The type names it uses are the problem.

Every protobuf nested type is written in its binary form. The imports are `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and the class header, constructor parameter, return types and method parameters use the same spellings. No top-level class in `com.google.protobuf` has any of those names. Java source must reach a member type through its enclosing class with a dot, so none of these names resolve and the file cannot compile.

I see two ways to fix it. The first is to import each nested type directly, for example `Descriptors.Descriptor`, and use the short names `Descriptor`, `Builder` and so on. The second is to import only the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.FieldDescriptor` or `GeneratedMessageV3.Builder`. I prefer the second. A bare `Builder` would be confusing in a file that also imports `Message`, which has its own `Builder`, and in a class whose own name ends in Builder. Qualified names make it clear which builder is the superclass. This also replaces six imports with two, which is the same result I want in the sibling builders (`GetRulesRequest`, `AddCsrRequest`, `AddCsrResponse` and the others in the package) so they all stay uniform.

I am leaving the project's own type names alone: `MGMTAPI$ListCertificatesRequest$Builder`, `MGMTAPI$ListCertificatesRequest` and `MGMTAPI$ListCertificatesRequestOrBuilder`. Those are the names the rest of the package uses, so renaming them would be a much larger change. Only references into the protobuf runtime get fixed here. The `@Override` annotations, the parent-accepting constructor that calls `super(parent)` and `maybeForceBuilderInitialization`, and the casts in the mutators all stay as they are.

Before finishing I need to check the rest of the file. Any remaining dollar-form protobuf reference has to be rewritten the same way, such as a `mergeFrom` taking `CodedInputStream` and `ExtensionRegistryLite`, or something in `clone`, `clear` or the unknown-field setters. Otherwise the file still won't build. Imports that end up unused should be dropped. I also have to go through every other builder and message class in the package that still uses these spellings. The package only compiles once all of them are fixed.

A test should first confirm that the package compiles. Beyond that it should check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor, and that `internalGetFieldAccessorTable()` resolves without error for this builder class. It should also round-trip a parse and build so that unknown fields carried in the input survive into the built message. Finally, each reflective mutator should return the builder itself so calls can still be chained.